The test helpers that answer a playlist dialog type the text and press OK, then hand control back while the dialog's response is still waiting on the main looper. A test, such as a new create-playlist form test, that checks the result right after answering sees stale state. The helpers should return only once the answer has taken effect.

In the Playlists test helpers, `answer` sets the text box, clicks the positive button and returns. The choice-list helper taps rows and clicks OK the same way. Clicking the button in Robolectric probably only posts the dismiss-and-callback work to the main looper. So when the caller returns, the dialog's answer has not reached the form yet. The new create-playlist fragment test calls `answer` for the playlist name and `tick` for the status choices, then goes straight on to the form's other controls. It needs those answers applied first.

I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after each OK click, inside the helpers. That is better than making every test idle by hand, which is easy to forget. It has to go after `performClick` or there is nothing queued to drain. Both helpers need it so that text dialogs and choice dialogs behave the same. I still need to check that `Looper` and `shadowOf` are imported in this file. The test should then show that the saved playlist has the typed name and the ticked filters.